Our deep links use the market:// scheme. That clashes with the system app-store scheme, so links opened from pushes or other apps may reach the store instead of us. The app's own links should use app://, and category, goods-detail and push links should still open the right screens.

Today the category deep-link test hands "market://category?categoryId=3" to the delegate's dispatchUri on the main screen. It then waits for "Prawn Crackers 60g" to show and checks that the bottom navigation bar's selected position is 1. The scheme is moving to app://, so the link this test sends has to move with it. Otherwise the test exercises a scheme the dispatcher and the manifest intent filters probably no longer accept. The path and query stay the same: category with categoryId=3, and the same expectations.

The sibling tests need the same edit. CategoryResultCodeTest dispatches categoryId=2 from SwitchLocationActivity and expects result code 1011. DeepLinkPushJobTest covers the push extras' goodsDetail link and the ACTION_VIEW intent into LoadingActivity. The scheme constant in the dispatcher and the manifest filters probably change in files I still need to check. The tests should pin down that app:// links reach the right screens. It may also be worth asserting that market:// is no longer handled.